The WebView classes use bare numbers for HTTP status codes (200, 301, 302) in the URL reachability check, and 13 and 23 in key remapping. This makes the code hard to read and review. The code should say what these values mean, with unchanged behaviour.

In MironoWebView2_0, the URL check opens an HttpURLConnection with a 10-second connect timeout. It treats a response code of 200, 301 or 302 as success and posts CHECK_SUCCESS to the handler with the url. doSystemOnKeyDown rewrites key code 13 to 23 before logging and dispatching. I'll swap each literal for the platform constant with the same value: HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP for the status codes, and KeyEvent.KEYCODE_DPAD_CENTER for 23. These are compile-time constants equal to the old numbers, so behaviour does not change. I'm not adding local constants because the standard names already say what the values mean.

The case label 13 stays numeric. It is probably a key code coming in from JavaScript, and I'm not sure which constant would be correct there. MironoWebView has the same status check, so I'll update it the same way to keep the two classes consistent. KeyEvent may need an import if it isn't already present. A test should confirm that 200, 301 and 302 still produce CHECK_SUCCESS and that 13 still maps to 23.